Saving a schematic element in SchematicDAO corrupts its connectors and digital device channel associations. Any element with more than one connector or association has valid entries marked for deletion. Connectors or associations the client dropped are never actually removed from the element or the database. After an update, the stored connectors and associations should exactly match what was sent: matching ones updated, missing ones deleted, none lost wrongly.

Right now, for each persisted connector I loop over the source connectors. When a UUID matches I copy X, Y, angle and connected element UUID. In the else branch I add the persisted connector to connectorsToDelete. So a connector that matches one source entry still gets flagged by every other source entry that doesn't match, and it can be added to the list several times. The association loop has the same flaw with associationsToDelete. Also, in the code I'm changing, the two lists are only filled. Nothing removes the flagged entries from jpaElement or the entity manager, so stale rows probably survive too. What follows under "Create new" still needs a look.

I'll keep the nested loops. Inside each outer iteration I record whether a source match was found, and only after the inner loop, when none was found, do I queue the persisted item for deletion. That gives one decision per persisted item. Then I walk both lists, calling jpaElement.removeConnector or removeAssociation and entityManager.remove on each. Deleting after the iteration rather than inside it avoids changing the element's collections while I'm looping over them. I should confirm removeConnector and removeAssociation exist on the persistent element and detach the child properly. Tests should cover an element with several connectors and associations where one is dropped. Exactly that one should disappear, the rest should keep their updated values, and an unchanged set should delete nothing.